Opening DialogRoute.addTorbeRa does nothing today. Its destination in the payment nav graph is commented out because the add-card screen was missing, so users cannot add an external transport card from a deep link or dialog route. That route should open the add-card flow with the zone payment method token.

In buildPaymentNavGraph the addTorbeRa entry is still a comment saying it joins once drarador is in the build. Any navigation to that route therefore hits nothing. The add-card flow now exists as ZonePaymentMethodScreen in torbera, so I can register the destination directly. I won't keep the old SelvoRoContentImpl(onNavigate) factory shape from the comment. The screen is a composable that takes the token and a back callback. The neighbouring talvoriaCard and addTalvoriaCard entries stay commented, since their screens are still absent.

The token comes from the back stack entry's arguments under NavArg.zonePaymentMethodToken.key. If it is missing, it falls back to an empty string through orEmpty rather than null. That matches the view-model creators, which now read the token as a plain String at parameter 0 instead of ZonePaymentMethodToken. The back callback is UpReference(onNavigate). I still need to check that addTorbeRa declares that argument. A test should navigate to addTorbeRa with and without the token and confirm the screen gets the value, or an empty string, and that back goes up.